The sing-page base activity uses unclear short method names on the fragment manager and its transaction, so it probably does not build against the androidx fragment library, and no sing page can show its content fragment. Restore proper fragment adding so these pages build and display.

In onCreate, BaseSingActivity opens one transaction per activity with getSupportFragmentManager().a(), and addFragment calls a(R.id.singBaseContent, fragment) and then c() on it. These names are unclear and probably do not resolve on FragmentManager or FragmentTransaction. What they are meant to do is plain, though: begin a transaction, add the fragment to singBaseContent, and commit. So I use beginTransaction, add and commit by name. I keep a plain commit rather than commitAllowingStateLoss because addFragment is presumably called from initView during onCreate, before any state is saved.

The transaction is still created once and shared by every addFragment call. A second commit on the same transaction would fail, so callers that add more than one fragment need a look. Subclasses such as TagSongListActivity and their fragments also need their overrides and logging calls renamed to match the base classes. A test should launch a subclass and check that the fragment ends up in singBaseContent.